The collage editor screen is harder to read and maintain than it should be, though it works. Listener parameters are named `newIndex` when they actually carry a colour value or a sticker bitmap. Other names are unclear too (`it`, `paramss`). There are leftover casts, a call whose result is thrown away, and a bare API level number in the storage check. Cleaning these up, along with similar spots in neighbouring screens, would make the code say what it does so the next real change is less error-prone. Behaviour must stay exactly as it is today.

The colour picker callback in the collage activity receives `newIndex` and `colorPos`. The code passes `newIndex` straight to `setTextColor` or stores it in `defaultColor`, so it is a colour value, not an index. The two sticker picker callbacks name their `Bitmap` argument `newIndex` as well. A reader who trusts those names would think the adapters hand back positions, which is wrong and could lead someone to "fix" the code in a harmful way. The font loop calls its typeface `it`, and the background task's varargs are `paramss`. None of this is broken, but each name misleads or makes the reader stop and check.

My plan is to rename in place and not restructure anything. The colour callback becomes `color`, the sticker callbacks become `bitmap`, the typeface becomes `typeface`, and `paramss` becomes `params`. Parameter names are not part of a Java override signature, so renaming `onIndexChanged` and `doInBackground` parameters cannot affect dispatch. I will not change the listener interfaces themselves. The two listener types from different packages share a method name, and untangling that is a bigger change than this one.

Next are the leftovers. The `findViewById` calls cast to `RelativeLayout` and `View`, but the `TextView text = findViewById(...)` line in the same loop already relies on the generic return type, so the casts are redundant. In the text selection handler, `((CanvasTextView) mCurrentView).getTextData()` is called and its result discarded. It looks like a plain getter, but I need to confirm it has no side effects before I drop it. The `postScale` pivot casts `scaledWidth` to float before dividing by `2f`. Dividing by a float literal already promotes the operand, so the cast adds nothing and the pivot value stays the same. The save path checks `SDK_INT >= 29`. `Build.VERSION_CODES.Q` is that same level, and it reads better next to `Environment.isExternalStorageLegacy()`, which exists only from Q on. The comparison and the branch taken are identical.

The same sort of cleanup applies in the sibling classes so the codebase stays consistent. `StickerPickerAdapter` has an unused `startTime` and an unused view-holder lookup for `selectedPosition`, plus a `setItem` parameter with an unclear name. `PaintFragment` has `arg0`–`arg3` and a needless local in `newInstance`. `FontFragment` has casts and magic input-type numbers that map to `InputType` constants. `ImageAdapter` and `EditorActivity` call a scale factor `option`, and `ImageAdapter` uses odd constructor parameter names. `EditorActivity` also has a `temp` alias for `texts`. In `FontFragment` I must make sure the new import does not end up glued onto the same line as another, as it easily could.

For edge cases, the one place behaviour could slip is removing the discarded `getTextData()` call, which is why I verify it first. Another risk is a lookup in `StickerPickerAdapter` that might matter through side effects. `findViewHolderForPosition` only queries, and its result only fed a local that is never read. The `InputType` substitution must produce the same bits the old literals did. I will check the constant values rather than assume, since the OR onto the existing input type keeps any layout flags either way.

Since nothing should change, tests should confirm equivalence, not new features. With a text view selected, picking a colour should recolour that text and record `colorPosition`. With nothing selected, it should set `defaultColor` and `defaultColotPos`. Tapping either sticker list should add a sticker view with that bitmap. Saving should still take the content-Uri route on Q+ without legacy storage and the direct-file route otherwise. The font edit field's input type should be bit-for-bit the same as before.